The binding classes, PremiumPanelBindingImpl among them, override base binding methods through short, unclear names (C, D, z, G). They also lack the field-change and variable-setting overrides the base contract expects. The overrides should use the standard data-binding method names so the classes are readable and match their base class.

Today PremiumPanelBindingImpl overrides C, which reports pending work when mDirtyFlags is nonzero. D sets mDirtyFlags to 1 under the lock and then calls G outside it. z clears mDirtyFlags to 0. These are the pending-bindings check, invalidate-all and execute-bindings hooks, with rebind requested through G. The opaque names hide that. The other binding classes in the project have the same pattern, some setting the flag to 2 rather than 1. So I'm renaming across all of them: hasPendingBindings, invalidateAll, executeBindings, and requestRebind in place of G. Some constructors also call I(root), which becomes setRootTag. Renaming only the overrides would break @Override unless the base class changes too, so the base probably needs the same renames. That still needs a look.

None of these bindings has variables or observable fields. So I'm adding onFieldChange and setVariable overrides that both return false rather than leaving them out. The flag values and lock behaviour stay the same. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.